The detail content fragment shows the wrong "reason" and "way" text whenever more than one instance exists. The values passed at creation are shared across all instances, so the most recently created one overwrites the rest. They are also lost when the system recreates the fragment. Each fragment should keep and display its own reason and way, including after it is recreated.

Right now `reason` and `way` are static fields on ZxtaDetail_ContentFragment, and `newInstance` assigns them directly. Every instance therefore reads whatever the last `newInstance` call wrote. A pager or list that builds several detail fragments will show the same text on all of them. When Android restores a fragment, it builds it with the no-arg constructor and skips `newInstance`. So after process death the fields are whatever the static happens to hold, possibly null.

I'll make the fields per-instance and put both strings in a Bundle passed through `setArguments`, under the keys "reason" and "way". `initData` will read them back before it uses them. I'm not using a constructor with parameters or instance setters, because the framework discards both on recreation. The arguments Bundle survives that.

`initData` needs a null check on `getArguments()` in case someone creates the fragment without `newInstance`. In that case the fields stay null. The existing `""+` concatenation on `strContentTitle1` renders a null as the text "null", and I should check whether reason and way get displayed the same way.

A test should create two instances with different values and confirm each keeps its own. It should also confirm the values survive a save and restore of the fragment.